The sliding items on the plan view still take their cell size from the old game configuration. The board now keeps its own plan cell size, which is 4, 6 or 8 for tiles of 16, 24 or 32, and the other sprites and pieces already follow it. Sliding items should use the same size, so that their edges and filled squares line up with the rest of the plan at every zoom level.

Today `SlidingItem.paint` switches on `GameConfig.scale` to pick the thin, medium or thick edge drawer, and case 4 goes to the thin one. When the item is not extended, it fills a `GameConfig.scale` square. Each edge drawer fixes its line's offset and thickness: y+3 and 1 pixel, y+5 and 1, y+6 and 2. It also stretches the line across `GameConfig.scale`. Meanwhile `Sprite.paint` already switches on `Layout.scale`, and `Piece.paint` now fills a `Layout.scale` square instead of `GameConfig.tileSize`. The plan cell size is documented on `Layout`, the board canvas. If sliding items keep reading the old value, they can be drawn at a different cell size from their neighbours whenever the two values differ.

I could keep `GameConfig.scale` and copy `Layout.scale` into it. That leaves two values that can drift apart, so I point every use in this class at `Layout.scale`: the switch, the edge lengths and the unextended square. The fixed offsets and thicknesses stay as they are. They are only correct because the switch picks the drawer that matches the scale, so the switch and the lengths must read the same field.

Other references to `GameConfig.scale` probably exist and still need a look. So does whether `GameConfig` is needed at all afterwards. A test should set `Layout.scale` to 4, 6 and 8 in turn. It should check that an extended item's bar is exactly one cell long in its orientation, and that an unextended item fills exactly one cell.